The image selector for events keeps its RxJava subscriptions after the hosting fragment is destroyed. They are never released, so callbacks can still run against a dead fragment and the selector and fragment can leak. Subscriptions should end when the fragment is destroyed.

RGEventImageSelector holds a CompositeDisposable named autoDisposable next to the eventsSubject PublishSubject. Subscriptions it creates, probably from the PermissionsFacilitatorRx permission flow, are collected there. Nothing ties that container to the fragment's lifetime, so once the fragment goes away those streams can stay alive, hold references to it, and emit into a view that no longer exists. I could add a public dispose method for the fragment to call from onDestroy, but every caller would have to remember it. Instead I register a LifecycleEventObserver on fragment.lifecycle in init and clear autoDisposable on ON_DESTROY.

I use clear() rather than dispose() so the container stays usable if anything adds to it later, though after destroy that should not happen. The observer lives on the fragment's own lifecycle, so it goes away with the fragment, and the selector needs no removeObserver call. Registering in init assumes the selector is built while the fragment is still alive, which I should confirm at the call sites. A test should check that a subscription held in autoDisposable is disposed once the fragment reaches ON_DESTROY, and stays active before that.